The Robolectric room tests each keep their own copies of the same small helpers: reading a view's text by id, building a UserInfo with an id, name and role, and leaving the room or opening it as a viewer or publisher. These copies drift apart and pad every test. The tests should share one set of helpers so that each test reads as just its scenario.

In WatchRoomTest I build the host by hand, calling setId(100), setName("老师") and setRole(ROLE_HOST) on a new UserInfo, and then I set the status separately. The test also has a private text(Activity, int) that casts findViewById to TextView and reads its text. RollCallTest has its own student() builder, NetworkBarsTest has its own user() helper and casts to TextView inline, and MedalPraiseTest has its own user() and text helpers. Some of these take an Activity, some a View, some a Dialog. Because every test file carries its own copy, the copies grow slightly different.

I'm putting a text helper in a shared testsupport Views class and a Room.user(id, name, role) builder in Room, then importing them here. That lets me drop the Activity and TextView imports. setStatus(STATUS_AUDIO_OPEN) stays in the test, because it is specific to this scenario and Room.user only covers id, name and role. The shared text helper has to accept activities, plain views and dialogs, since the other tests call it on all three. The assertions themselves don't change, so the existing tests passing is the check that the helpers behave the same as the copies they replace.